In StylePreviewFragmentTest, six tests open the style editor from the preview screen, and each one repeats the same two statements. It clicks the change-style button, then waits until the fragment manager holds a resumed StyleEditorFragment. This copy-paste makes the tests long and hard to scan. If the way the editor opens or the readiness condition ever changes, every copy has to be edited the same way. The tests should open the editor in one shared, clearly named way, so each test body reads as its scenario. Test behaviour should stay exactly the same.

Right now six tests in StylePreviewFragmentTest open the editor inline, each with the same two statements. First comes preview.binding.changeStyleButton.performClick(). Then comes an await over screens(controller!!.get().supportFragmentManager), filtered to StyleEditorFragment, taking the first one only once isResumed is true. The copies match character for character. What differs is the setup just before them. Most tests wait for itemCount > 0, one waits for > 1, and one sets pager.currentItem = 2 and calls idle() before opening. None of that setup belongs in a shared piece.

The cost is readability and keeping things in step. The await expression is the longest line in each of these tests and hides what the test is about. The resumed condition also matters: without it a test could act on an editor whose view or drawableView is not ready yet. If one copy were later "simplified", that test could turn flaky while the others stayed fine. One definition removes that risk.

I'll add a private helper beside the existing photoDialog() helper, which already follows the same await-and-filter pattern for ResultDisplayFragment. The new helper takes the StylePreviewFragment, clicks its change-style button, and returns the awaited resumed StyleEditorFragment. I'll call it openEditor and give it a short KDoc comment in the same style as the surrounding helpers. I considered one helper that also did the pager await and picked the current style. I'm not doing that, because the tests need different item-count thresholds, and one picks a specific page before opening. Passing the preview in keeps the helper honest about which fragment's button it presses, instead of looking the preview up again.

The order of events has to stay the same. In every call site the click happens after the test's own pager setup, and the helper call will sit at exactly that spot. The await still runs through the same await { ... } utility, so its timeout and idling behaviour are unchanged. That utility idles the main looper and sleeps between tries. The helper keeps both controller!!.get() and the firstOrNull()?.takeIf { it.isResumed } check exactly as they are, so nullability and failure cases do not shift. If the editor never resumes, the test still fails inside await, as before.

Nothing outside this test class changes. The helper is private and only rewrites code the tests already run. The affected tests include the bold-text test, the touch/tap test, the pager-index test, the duplicate-then-back test, the duplicate-then-done test, and aLineMovedToTheTopInTheEditorIsDrawnThereOnTheSavedPhoto. I'll check that no other editor-opening code in the file still uses the inline form and should switch too.

No new test is needed, because this is a pure refactor of test code. The check is that the existing suite still passes unchanged. In particular, the tests that read editor.drawableView or press bold_button, duplicate_button and done_button must still find a resumed editor with its view in place.